The adapter code is hard to read because of sloppy names. In the boarding-point spinner adapter, overridden parameters are called p1, view and i where the Android framework says convertView and position. Other adapters have misspellings and misleading names. We want consistent, accurate naming across the adapters so they are easier to follow and maintain. Nothing the user sees should change.

SpinnerUpdateBoardingPoint overrides BaseAdapter's methods, but its parameter names drift from the framework. getView calls its recycled view p1, getDropDownView calls it view, and getItem and getItemId take i. The comment in getView even speaks of "the recycled view p1 is ignored". I plan to rename these to convertView and position, which is what the sibling CountryListSpinnerAdapter already uses, and to reword the comment to match. Both view methods still inflate a fresh binding every time and ignore convertView. That is existing behaviour and I am not changing it here. Renaming parameters of an override does not change the method signature, so no callers are affected.

The same cleanup pass touches the other adapters. In CountryListSpinnerAdapter, country becomes countries and inflter becomes inflater. In CustomBindingAdapter, setCicularImage becomes setCircularImage and setactive becomes setActive. The visibleGone parameter becomes hide, because true means GONE.

Renaming the @BindingAdapter functions is safe because data binding dispatches on the attribute strings, and those stay the same. Still, I should search for any direct Kotlin or Java calls to the old function names.

The only real test is that the project compiles and data binding generation still succeeds. The spinners should render as before. A check that visibleGone=true hides the view would pin down the semantics the new parameter name now states.